RetrofitHelper now exposes the shared booking repository as a `bpMylesRepository` property, and the tracking view model exposes its SOS and driver-tracking LiveData as `sosResponseData` and `trackDriverResponseData` properties. The tracking screen still calls the old getter methods, so it no longer builds. It needs to compile against the new access style, and driver tracking and the SOS flow must keep working exactly as before.

The tracking activity calls `RetrofitHelper.getRetrofit` with its base URL, then fetches the repository through `getBpMylesRepository()` and hands it to `TrackingViewModelFactory`. Later, `callApi` and the SOS handler observe `getTrackDriverResponseData()` and `getSosResponseData()`. Because those members are now Kotlin properties, Kotlin callers can't use the explicit getter names. I could add `@JvmName` and keep small getter wrappers so every caller stays unchanged. I'd rather have one access style across the codebase, and the other activities are moving to the property in the same pass, so I'll read the properties directly here too.

The order of calls matters. `getRetrofit(...)` still runs before the repository is read. I need to check that the property returns the repository built for the current Retrofit instance at the moment it is read, and not a value captured earlier. The observers, the `when` on `NetworkResult`, and the `meta_data.status` check all stay as they are. A check should pin down that the screen compiles, builds its view model, and still gets success and error results for both the driver-tracking call and the SOS call.